Tidy the readAvroData overloads in AvroUtils. Each one declares a null-initialised result variable, assigns the first record to it inside a try-with-resources block, and returns it after the block. That detour adds noise and suggests null is a possible outcome when it is not. The methods should read plainly while behaving exactly as before: first record returned, reader closed, same exceptions.

All four readAvroData overloads (file or byte array, each with or without a GloopResolver) follow the same shape. They set GloopObject result to null, open a DataFileReader in try-with-resources, assign dataFileReader.next() to result, and return result after the try. The null start value is never actually returned. If next() throws, say NoSuchElementException on an empty input as the comments note, the exception propagates and the return is never reached. So the variable only adds lines and a misleading hint that null might come back. Returning next() directly inside the try is equivalent: the reader is still closed by try-with-resources before control leaves the method, only the first record is read, and any exception from next() or from close() propagates as before. I am keeping the four overloads separate rather than folding them into a shared helper. The task is only a readability cleanup, and a helper taking a reader factory would be more machinery than the problem needs.

The same kind of tidy-up fits nearby code. In GloopData's ARRAY case, assign straight to result and mark it as an array. In GloopDatumWriter's cursor loop, declare the value as a final local inside the loop. Since behaviour does not change, the existing tests should keep passing. Tests worth keeping in place should pin three things for both inputs: a multi-record file still yields only the first record, the resolver overloads still resolve referenced models, and an empty file still raises NoSuchElementException.